The click handlers in the decode-settings screen, and in a few sibling screens, store the clicked view's id in a local called `i`. It then gets compared again and again against resource ids such as the save button and the monitor and cloud hard/soft layouts. A one-letter name that looks like a loop counter makes these branches harder to read and review. The handlers should name what the value actually is, so each comparison reads plainly. Behaviour must stay exactly the same: the same modes get chosen, the same preferences get written, and the screen finishes when the user saves.

In `onClick`, the code reads `v.getId()` into `i`. A chain of if/else-if then checks it against `AppResources.id.decode_save`, `decode_monitor_hard_layout`, `decode_monitor_soft_layout`, `decode_cloud_hard_layout` and `decode_cloud_soft_layout`. Each layout branch sets `monitorDecodeMode` or `cloudDecodeMode`, swaps backgrounds, copies the mode into `AppConfig.majorVersion` or `minorVersion`, and writes it through `PrefsUtils.putInt`. The save branch copies both modes into `AppConfig`, writes them through `PrefsUtils.putInt`, and calls `finish()`. Nothing is broken here. The problem is only that `i` says nothing about the value, and it reads like an index in a handler that has no loop.

I'll rename it to `id` and leave the chain as it is. A switch on `v.getId()` is the other shape the code invites, but the branches compare against `AppResources` fields. I haven't checked that those are compile-time constants, and if they aren't, a switch won't compile. Keeping the if/else chain avoids that risk and keeps the change to a pure rename. I also need to check that no field or other local in this method is already called `id`, so the new name doesn't shadow anything. Within `onClick` only the local is in play.

The same naming cleanup belongs in the sibling screens. In the routing activity, `i` becomes `id` for the automatic/manual tuning options. In the fragment-hosting activity, `f1` becomes `containerFragment` in the DPAD_CENTER case. Neither changes logic. The existing behaviour is what a test should lock down. Clicking each layout should set the matching mode and preference key (`ecloudtv_monitor_decode` or `ecloudtv_cloud_decode`) and mark only one option in each pair. Save should write both values and close the screen. All of this should hold before and after the rename.